The fly-cycle feed screen has three problems. Permission requests started from it do not come back to the fragment, so the fragment never learns whether access was granted. When a page load returns nothing new, the pull-to-refresh and load-more spinners keep spinning and the next load may never be allowed to start. After posting, the saved feed cache holds the new post twice.

Right now the permission helper calls ActivityCompat.requestPermissions with getActivity(), both from the rationale dialog's OK button and on the direct path. That sends the result to the activity's onRequestPermissionsResult, not to FlyCycleFragment's. I'll switch both calls to the fragment's own requestPermissions so the result is delivered here. Inside the anonymous DialogInterface.OnClickListener I'll qualify it as FlyCycleFragment.this.requestPermissions. I should still check that the host activity passes unhandled results on to its fragments.

In the paging response handler, only the success branch clears isLoading (and increments currentPage). The other branch clears nothing, so I'll add an else that resets isLoading and calls setRefreshing(false) and setLoading(false) on mLayRefresh.

For the cache, mAdapter.setData already prepends the DCACHE object through CommonUtils.addInTop. The "flydata" write then calls addInTop again on the updated adapter data, which saves the entry twice. Persisting mAdapter.getData() directly fixes that.

Tests should check three things. A denied or granted permission reaches the fragment callback. The refresh and loading indicators stop on an empty or failed page, and a later scroll can load again. The stored "flydata" contains the posted item exactly once.